The device-control screens, starting with the desktop purifier activity, still use the old DeviceManager and fetch AirBusinessManager through the logged-in air user. They need to run on the newer manager layer and no longer require the user session to supply a business manager.

Right now ControlDevicesDesktopPurifierActivity imports DeviceManager from the devices package. Its getAirbusinessManager() reaches through UserManager.getInstance(getApplicationContext()).getAirUser().airBusinessManager. That ties the screen to the user object exposing that field, and it probably fails if getAirUser() returns null or the field is no longer populated. The same pattern is repeated in the other control and virtual activities: air purifier, magic purifier, magic cube, air condition and desktop purifier. So I'll make the same edit in all of them, not fix one in isolation.

I'll point the import at manager2.DeviceManager and have getAirbusinessManager() construct a fresh AirBusinessManager. One thing still needs a look: the manager2 DeviceManager must expose whatever calls this activity makes, or it won't compile. A new instance on every call also drops any state the shared instance held. I should check AirBusinessManager is stateless enough for that. The UserManager import may become unused. A test should confirm the screen opens and sends commands without a logged-in air user present.